The colors-merging suspend lambda does not fit the coroutine machinery's current contract. Its `invokeSuspend` takes an untyped value, and the invoke path passes a bare `Unit`. It should accept and be fed a proper result wrapper, so the lambda builds and resumes correctly.

Today `SelrilixColorsLambda.invokeSuspend` is declared with a `result: Any?` parameter. The three-argument invoke path builds a fresh lambda, sets `primary` and `secondary` from `p1` and `p2`, and calls `invokeSuspend(Unit)`. The body then calls `result.throwOnFailure()`, which only makes sense on a `Result`. Against the base suspend-lambda type, the override probably does not line up with the expected `Result<Any?>` signature. I will change the parameter type to `Result<Any?>` and have the invoke path pass `Result.success(Unit)`. I will not add casts or unwrap at the call site, because the body already treats the value as a result.

The merging logic itself stays as it is: `secondary` when it is non-null, otherwise `primary`, and null when both are null. Any other callers of `invokeSuspend` in the project still need a check, since they would have to pass a `Result` too. A test should run the lambda with each null/non-null pair and check the chosen colors. It should also check that a failure result passed to `invokeSuspend` is rethrown.